When a mark has a periodic reminder, opening the mark's editor or its reminder dialog treats the rule's first moment as if it were a one-time reminder time. The dialog then shows a one-time reminder that the user never set, and saving may keep it. A mark with a valid periodic rule should come up with no one-time reminder. Only its rule should show.

Today ElementMarksController puts mark.reminderTime into the editor intent as "mark_reminder". openReminder passes the same value to ReminderDialogHelper.showReminderDialogDefault next to mark.reminderRule. The store now writes a periodic rule's first moment into the reminder time as well: MarksStore's firstMoment feeds a pending_time column that the doc comment ties to REMIND_TIME. So the value that reaches the mark's reminderTime is probably that first moment once it has come. The dialog cannot tell it apart from a one-time reminder and would show both. My fix is to pass 0 as the one-time time whenever ReminderRules.isValid(mark.reminderRule). An invalid or empty rule still passes reminderTime, so plain one-time reminders behave as before. I don't want to clear reminderTime in the Mark object or in the store, because the alarm scheduling probably needs it.

Both entry points, the editor intent and openReminder, need the same guard, or one of them keeps leaking the periodic moment. I still need to check whether other places read reminderTime for display, such as list rows or alarm strips. A test should open the reminder dialog for a mark that has a valid periodic rule and confirm it shows no one-time time. It should also check that a mark with only a one-time reminder still shows its time.